The back-references from the helper objects to their owning CheckoutRequest use a clipped name, m_rqst, in the checkout code. This applies to the persistent-state container inside CheckoutRequest and to the pre- and post-processing runnables in CheckoutManager. Their constructor parameters use the matching rqst. The abbreviation is harder to read and search for than the full word, and it doesn't match how the rest of the code names things. These fields and parameters should be spelled out consistently. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the PersistentStates class inside CheckoutRequest holds its owner in a field named m_rqst, assigned from a constructor parameter called rqst. Every lookup it makes goes through that field. This covers the checkout revision and its isDisembodied check, the stream check via useCheckoutToStream, and the working-file status via useWorkingFile and getWorkingFile. It also covers the manager's options when CheckoutOptions is built lazily. In CheckoutManager, PreProcessor and PostProcessor follow the same pattern: an m_rqst field set from a rqst parameter and handed to doPreProcessingPhaseCore or doPostProcessingPhaseCore in run(). Nothing is broken. The name is simply cryptic and uneven.

I'll rename the field to m_request and the parameter to request in all three classes, and update every use site. I'm keeping the m_ prefix, since the neighbouring fields (m_checkoutOptions, m_mgr, m_checkoutManager) all use it. Dropping it would trade one inconsistency for another. I'm leaving m_mgr alone even though it's also abbreviated. Widening the scope invites churn, and that can be a separate pass if it's wanted. The logic stays untouched: the early exits in the needs-checkout evaluation, the status check that only treats IDs 2 and 5 as needing checkout, and the lazy options construction that depends on m_checkoutManager being set.

The main risk is missing a reference. The fields are package-private, not private, so I still need to check whether other classes in the package read m_rqst directly. A compile of the package will catch any I miss. No new behaviour needs testing. The existing checkout tests should still pass unchanged, especially those that exercise forced checkout, disembodied revisions, and working-file status. Those confirm that every path still reaches the same request object.